The effect list's item provider is written against the adapter, node, Glide and image-loader libraries using short, meaningless member names (h(), i(), a(), m(), s(), g(), a_4, and similar) instead of those libraries' own API names. Nobody can tell what the provider overrides or calls without guessing, so any change to effect binding or selection is risky. Make the provider read in the libraries' real API names, matching the category provider and node classes, while the rows, thumbnails, toasts and single-selection behaviour stay exactly as they are.

Today the provider extends a base class called `a`. It overrides `h()` to return view type 3, `i()` to return `R.layout.item_rcv_effect`, `p()` as a pass-through holder hook, `a()` to bind a row and `m()` to handle clicks. Binding sets the name, tints the thumbnail background from the effect's colour with a white fallback, and loads the image. Online effects load from the effect-image folder only when a thumbnail name is present. Local effects load a `drawable://` URL, and its completion callback marks the effect loaded. On click, a loaded effect notifies the listener, clears `selected` across every category, selects itself and refreshes the whole adapter. An unloaded effect shows a please-wait or connect toast, depending on the network.

The behaviour is fine. The problem is that every call goes through names whose meaning is unclear. `helper.c` and `helper.a`, the `e.n.a.b.d_2.g().d(...)` chain with its listener methods `a`/`b`/`c`/`d`, the option builder calls `f`/`s0`/`l0`/`m0`, and the context sources `g()` and `this.a_4` all have to be worked out from context. The category provider and both node classes are moving to the real names in the same pass. So this file has to follow, or it will no longer line up with `BaseNode`, `BaseExpandNode` and `getChildNode()`.

My approach is a pure rename onto the documented API. The base class becomes `BaseNodeProvider`, with `getItemViewType`, `getLayoutId`, `onViewHolderCreated(holder, viewType)`, `convert` and `onClick`. On the holder I use `setText` and `getView`. The image calls become `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener` whose four callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The options builder becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature`, `placeholder` and `priority`. `s()` becomes `getAdapter()`. Both `g()` and `a_4` become `getContext()`, on the reading that each was the provider's context; that is worth confirming. I am deliberately not reworking the loading logic or swapping image libraries, because mixing behaviour changes into a rename would make the renaming impossible to review.

The mapping needs care in a few places. The listener callbacks must keep their slots. The `loaded` flag is set only in the completion callback, and if it moves to a different callback the click guard changes meaning. The holder override gains a `viewType` parameter, so the `super` call has to pass it through. The selection loop checks `getChildNode()` for null, but the category node's `getChildNode()` builds a list with `addAll(effects)`, so a category with a null `effects` list throws before that check can help. The loop also casts every child to `EffectNode`, which assumes the adapter is a `NodeTreeAdapter` holding only effect nodes. Neither assumption changes here.

Everything that touches these types must move together. That includes `EffectNode`, `EffectCategoryNode` and `CategoryItemProvider`, which switches from `e0(position)` to `expandOrCollapse`. `NodeTreeAdapter` and anything else still importing the old packages probably need the same treatment, and the build dependencies must expose the real library classes.

A test should pin down the observable contract. The provider reports view type 3 and the effect layout. Binding sets the name text and applies white when the background colour is null or blank. A click on an unloaded effect leaves selection untouched and shows a toast. A click on a loaded effect fires the listener once and leaves exactly one effect selected across all categories.